SelectModeActivity carries needless ceremony: a throwaway local plus a `run` block just to call `start(false)` on the update presenter, and an explicitly typed `MutableLiveData` local just to post a value on the stop-service bus key. The code should read plainly, with identical behavior.

In onCreate the activity builds an `UpdateAppPresenter`, stores it in `updateAppPresenter`, and then calls `start(false)` inside `run`. The variable is never used again, and `run` adds nothing. In onResume it pulls `LiveDataBus.get().with("KEY_STOP_SERVICE")` into a local typed as `MutableLiveData<Any>` only to set its value to "666". That type annotation is the sole reason the `MutableLiveData` import exists. I'll call `start(false)` directly on a freshly built presenter. I'll set `.value` straight on the bus result. Then I can drop the import.

Order matters in onResume. The value has to be set before `LiveDataBus.get().clear()`, as the existing comment says. It also still fires on every resume, so the chained assignment stays on the line above `clear()`. I still need to check that `with(...)` returns a type with a settable `value` without the explicit annotation, probably `MutableLiveData`, or this won't compile. The presenter isn't referenced elsewhere in the file, so dropping the local loses nothing. Nothing here changes behavior. A test would only need to confirm that the stop-service key still receives "666" on each resume before the bus clears, and that the update check still starts with `false`.